Tapping the star on an event that is not a favourite does nothing useful once it has gone through the selector path. The selector only ever removes favourites. Tapping the star on a non-favourite event should add it at once and turn the star on, while removing still asks for confirmation first.

Today the `load(event)` function that EventSelector runs always calls `removeFromFavorites(event)`, whatever the event's state. That works for the confirmed removal path. I want MainViewModel's non-dialog branch, the one for adding a favourite, to go through `EventSelector(...).select()` too, rather than calling `eventRepository.selectAsFavorite` directly. With `load` as it stands, adding a favourite would instead unfavourite it. The fix is to make `load` toggle on `event.isFavorite`: call `removeFromFavorites` when it is set and `selectAsFavorite` otherwise.

I put the branch here and not in the caller so that both flows share one selector entry point. The dialog gating stays in MainViewModel. The branch relies on the `Event` passed in carrying its current `isFavorite`. I should check that a stale copy cannot reach here right after a removal.

The filter-map test should first remove a favourite through the dialog and wait until `isFavorite` is false. It should then tap the star again with no dialog and wait until `isFavorite` is true.